When some community banners have no image, the banner carousel breaks. Tapping a banner can open a different item than the one shown, and loading can crash if an early banner has no image. Every visible banner should open the item it shows.

Right now the refresh callback clears `list` and `models`, then points `models` at `list.getData()`, so `models` holds every returned item. It then fills `list` only for entries with a non-empty `getBannerImg()`, using `list.add(i, ...)`. Once an entry is skipped, the two lists are out of step. Pager position k no longer matches `models.get(k)`, and the click handler probably indexes `models` by pager position. Worse, `add(i, ...)` with an index larger than the current size throws `IndexOutOfBoundsException`. So an empty first banner already breaks the load.

I'll keep `models` as the cleared list instead of replacing it. I'll read the response into a local `data`, and for each entry that has an image, append it to both `models` and `list`. That keeps them the same length and in the same order, with plain `add` and no index. Dropping image-less banners from both lists is better than adding placeholders to `list`, because an empty banner shouldn't show. A test should check that when the first or a middle entry has no image, loading doesn't throw, and that tapping position k opens the k-th entry that has an image.